The location-permission screen in the SmartLock02 setup flow wrongly decides that a permission is in "never ask again" state when the user has already granted it. This happens because Android reports no rationale for a granted permission. Users who already allowed location then get the wrong flow. The screen should treat a permission as permanently denied only when it is actually not granted.

Right now, in onCreateView, the fragment loops over requestPermissions and ORs into isNeverAsk whenever shouldShowRequestPermissionRationale returns false. The permission-result handling does the same thing with its local neverAsk. But shouldShowRequestPermissionRationale also returns false for a permission that is already granted. The existing comment already admits it is false before the first request as well. So a granted permission in the list can set the flag on its own. If one permission is granted and another merely needs asking, the screen still concludes "never ask".

My fix is to add a check through packageManager.checkPermission against the activity's package name. A permission only counts toward never-ask if that check is not PERMISSION_GRANTED and there is also no rationale. I apply this in both places so the initial flag and the result-time flag agree. I could rely on the grant results from the callback instead, but the onCreateView path has no results to use, so one condition works better for both. The "first request" ambiguity is still there for ungranted permissions and is out of scope here. A test should cover three cases. With every permission granted, both flags stay false. With a mix of granted permissions and ungranted-without-rationale permissions, the flag becomes true. With an ungranted permission that has a rationale, the flag stays false.